The preload list for video drafts can crash with a NullPointerException. It happens when a draft's video has no thumbnails object, or when a completed post has a storage path but no video. Such drafts should preload nothing rather than crash the list while the user scrolls.

Right now the method that builds the preload list skips a draft only when it is null, or when it has no storage path and no VOD image to fall back on. The fallback check calls getThumbnails().getVodImage() without checking whether getThumbnails() returns null, so a video without thumbnails throws. The ternary at the end has the same problem. For a COMPLETED post it reads post.getVideo().getThumbnails().getVodImage(). A completed post with a storage path gets past the first guard even when its video or thumbnails are missing, and then throws. The existing comment even says so.

I'll add a null check on getThumbnails() to the first guard. I'll also add a second early return for COMPLETED posts whose video or thumbnails are null. I considered falling back to the storage path in that case. I rejected it because completed posts are meant to use the server thumbnail. Tests should cover four cases: null thumbnails with no storage path, a completed post with a storage path and a null video, a completed post with null thumbnails, and a non-completed post with a storage path, which still returns the path.